This holder class carries a handful of small readability problems that make it harder to review and maintain. It has a redundant cast inside a null check and a visibility comparison against a bare integer. It boxes and then unboxes a schema version. It looks up a system service through a raw string literal. It also declares locals that are never read: one in the engine-release callback and two in the cue lookup that returns an empty list. The code should read clearly and say what it means, with no change in behaviour. Leftovers like these hide real logic and trip linters.

I'm tidying the class without changing what it does. In the child-state restore path, the null check casts `childStates.cache` to `StateCache` before comparing it to null. The cast adds nothing to a null comparison, so the check can be on the field directly. The real cast stays where the cache is read by key. In the focus-search loop, `candidate.getVisibility() == 0` relies on the reader knowing that 0 means visible. Using `View.VISIBLE` keeps the same value and states the intent. The same goes for `hideKeyboard`, which passes the raw `"input_method"` string to `getSystemService`. `Context.INPUT_METHOD_SERVICE` is that same name and catches typos at compile time.

In the supplier `get()`, `Integer.valueOf(SchemaDatabase.SCHEMA_VERSION)` boxes a value only to unbox it straight back into an `int`. Assigning the constant directly avoids that round trip. I should check that `SCHEMA_VERSION` is an int constant and not a string. If it were a string, `valueOf` would be parsing it, and dropping the call would not compile. The direct assignment only works if the field is an int, so the compiler settles that for me.

Then there are dead locals. `onEngineReleased` casts its argument into an `EngineReference` that is never used. The release goes through `target`'s engine, so the variable can go. I'm aware that dropping it also drops an implicit check that the argument has that type. A wrong type passed in would no longer throw a ClassCastException here. That seems acceptable for a callback whose argument isn't consumed. In the cue lookup, both early-return branches assign `ImmutableList.EMPTY_ITERATOR` to a local and then return `RegularImmutableList.EMPTY`. The iterator is never read. Removing it leaves both returns as they are: the `maxIndex == 0` case, and the case where the end time is set (not the `-9223372036854775807L` sentinel) and `timeUs` is at or past it. I'll leave that comparison untouched, including the `>=` bound. I need to check that the `ListIteratorBase` and `EngineReference` imports are still used elsewhere in the file, and remove them if not.

Behaviour should be identical, so tests mainly need to pin down that nothing moved. Cue lookup should still return an empty list before the first segment and at or after a segment's set end time, and return the segment's cues when the end time is unset. Keyboard hiding should still resolve the input method manager. The database supplier should still build with the same schema version and the name `"com.google.android.datatransport.events"`.